The view model factories test builds every listed view model through its factory and checks that it gets the right state. The device verification info bottom sheet's view model now asks the session's crypto machine for the device and its trust level while it starts. The discovery settings and set-identity-server view models also depend on the session's parameters. Created outside a real session, these three no longer fit this test. The factory test should keep covering the other view models, and these three should be exercised where their screens create them against a session.

The test holds a table that pairs each view model class with its state class, and it probably builds each one from an initial state through its Mavericks factory. Until now that worked for DeviceVerificationInfoBottomSheetViewModel because its init only copied the user and device ids into a DeviceInfo and compared the user id with session.myUserId. Its init now calls session.cryptoService().getUserDevices(initialState.userId) to work out whether the device is trusted, and it sets a DeviceTrustLevel from that. Whatever session this test supplies would need a working crypto service for that call. DiscoverySettingsViewModel and SetIdentityServerViewModel are in a similar position, since they rely on the session's parameters.

One option is to give the test's session a stubbed crypto service and parameters so these three still build here. That would turn a simple factory test into a second model of the session, and it would drift from what the real session returns. The screens that host these view models already create them against a session, and the comment I am leaving points to SettingsFragmentsTest for that coverage. So I am dropping the three pairs from the table and leaving a short comment that says why and where they are covered. I also have to remove their imports: DiscoverySettingsState, DiscoverySettingsViewModel, SetIdentityServerState, SetIdentityServerViewModel, DeviceVerificationInfoBottomSheetViewModel and its view state. Otherwise the unused imports would fail lint.

A few things still need a look. CrossSigningSettingsViewModel now reads session.cryptoService().crossSigningService().isCrossSigningInitialized() in its init. If this table lists it, it has the same problem and should come out with the same reasoning. Any other view model whose init now touches crypto or the session's parameters needs the same check. I also need to confirm that SettingsFragmentsTest really opens the discovery screen, the identity server screen and the device verification info sheet. If it does not, removing these entries leaves them untested.

The factory test should keep pinning that every remaining view model builds through its factory and produces the declared state class. The fragment-level tests should pin what the removed view models now do. For the device verification sheet, its trust level should follow the crypto machine's verified flag for that device, and isMine should be true only for the session's own user.